The team totals row in the box score code goes by "RalviRo": its row-info class, its stats property, the header and row builders, the frozen-column helpers and the player average and total row builders. The name does not say what the row is, so anyone reading or changing the box score tables has to work out from context that it means the team-wide totals row. I want these names to say plainly that they are the team box score row, in both box score modules and their callers. What the tables show must not change.

Right now the team totals row runs on the "RalviRo" names. There is a row-info data class holding a single BoxScoreStats as ralviRoStats, in two packages. In this file there are createRalviRoRow, createRalviRoFrozenRow, createRalviRoHeaderRow, and the populate helpers for the player average and total rows, both frozen and scrollable. The doc comments tie column order to these names: the average and total rows must match createRalviRoHeaderRow, and the game header must match createPlayerBoxScoreRow and createRalviRoRow. Calling code, such as BoxScoreTableView and BoxScoreViewModel, imports and builds the row-info type under the same name.

The trouble is only naming. Whatever "RalviRo" was meant to mean, it tells a reader nothing, while the class's own doc already calls it one row holding the team-wide stats. I will rename everything to TeamBoxScore. The class becomes TeamBoxScoreRowInfo, its property teamBoxScoreStats, and the builders become createTeamBoxScoreRow, createTeamBoxScoreFrozenRow, createTeamBoxScoreHeaderRow and populate…TeamBoxScoreRow… for the average and total variants. Local names such as the home and away data lists and the teamBoxScoreRows parameter follow along. I prefer a full, steady rename to a typealias or thin wrappers that keep the old names around. Two names for one idea would keep the puzzle alive, and nothing outside the app seems to depend on these functions.

I keep the scope narrow on purpose. The "RalvaRel" names, such as addRalvaRelRow, populateTeamRalvaRelTextView and teamRalvaRelClickListener, look alike but stand for a different cell: the tappable team cell whose tag is "_MY_TEAM" for the home team. What they mean is also unclear. Folding them into this change would mix two renames and make it harder to check that behaviour stays the same, so they stay as they are. The bodies of the builders do not change either. Cell order, the createTextView flags, the players.size stripe index shared by the frozen and scrollable total rows, and the team PIR summed from each player all remain exactly as they are. Only the stats holder they read from gets a new name.

Comments are part of this rename. The notes that pin cell order to a header builder, the note about the shared stripe index, and the note about the tag that createTeamBoxScoreRow passes through isHomeTeam must name the new functions. Otherwise they point at things that no longer exist, and their warnings lose their use.

Beyond this file, both definitions of the row-info class change, along with their imports and every construction and type check. That covers the is-check in BoxScoreTableView, the mapping from team stats to row info, and both forwarding calls. Some callers build the class with named arguments. Those names have to match the new property name, so each of those sites still needs a look. The other module's createRalviRoRow, which uses with(ralviRoInfo.ralviRoStats), gets the same treatment. A project-wide search for "RalviRo" and "ralviRo" should return nothing afterwards.

A rename like this has little to test beyond compiling. Still, a small test would guard what matters: a team row built from a known BoxScoreStats must give the same cell count and order as the matching header. The total row's index must equal players.size. The average and total player rows must line up only with the header when addPir is true.